The pay screen misbehaves in two situations. If the product list never reaches it, tapping pay does not simply ask the user to choose a product. It should show the toast "请选择商品" and do nothing else. Separately, after a payment app reports success, the screen polls the server for the order's status, because the server may not have the money yet. That polling carries on after the user leaves the screen. Leaving should end it, so no background work outlives the activity. Both behaviours need tests so they stay fixed.

The pay screen receives its products as an EventBus post of an ArrayList of ProductVO, and tvPay starts an order. When a PayEvent reports success, the screen probably starts a background poll of the order status, likely in an anonymous inner class of PayActivity. Nothing I can point to stops that poll when the activity goes away. On the product side, I suspect the click handler assumes a selected product exists. Without a list it probably fails or does something odd instead of telling the user. Both need checking in PayActivity before I touch the code.

For the missing-list case, I have to make the list fail to arrive without changing production code. A subscriber registered at priority 1 runs ahead of the activity's default-priority handler. It can call cancelEventDelivery on the list and set a volatile flag, so the test knows the post happened and was swallowed. Cancelling only works from a POSTING-mode subscriber on the posting thread, and the default mode is POSTING, so that should hold. The test then waits for the flag, unregisters the dropper, taps tvPay and expects the latest toast to be "请选择商品". The fix in the activity is a guard before the order is created.

For polling, I need a real pending order. The test logs in with Jobs.loggedIn, registers itself for PayEvent, and waits for the recycler's adapter to hold three items. It then pays through the pay-type dialog. onPay already records successful orders, so I extend it to keep the order number from a non-success event as pendingOrder. Next I call payEvent directly with a success event for that order. This mimics the payment app reporting success before the server has the money, which starts the poll. I detect the poll by scanning all thread stacks for a frame whose class name matches PayActivity$ followed by digits. That is coarse, and it depends on the poll staying an anonymous class. But it lets me check that the thread is gone, not just that a flag was set.

The test waits until a polling thread exists, then pauses, stops and destroys the controller, and waits until none is left. In the activity, onDestroy has to cancel or interrupt the poll. An interrupt must also end a sleep inside the loop, or the thread lingers. The test must unregister itself before destroying the activity, so later events cannot overwrite pendingOrder.